The refresh handler talks to the SmartRefresh layout through single-letter types and methods (`j`, `o()`, `n()`, `m()`, `k()`, `h()`). It is unclear what each call does, and it does not match the library's documented API. Other screens are moving to the readable names. The handler should use them too, so readers can follow its refresh and load-more behaviour without changing what it does.

`RefreshLayoutHandler` holds a reference typed as `j` and implements the `DataRequester.RefreshListener` callbacks with opaque calls. `finishRefresh` calls `o()`, and `finishLoadMoreNoData` calls `n()`. `finishLoadMore` calls `m()`. `resetLoadMore` calls `k(true)` and then `h(false)`. Callers such as `CallListActivity` and `DjMoodActivity` are being switched to the `api.RefreshLayout` interface. If this class keeps the old type, the two sides no longer agree. I will match each short name to the readable method it stands for and keep the same call order and arguments:
- `o` becomes `finishRefresh`.
- `n` becomes `finishLoadMore`, which matches the same change in `CallListActivity`.
- `m` becomes `finishLoadMoreWithNoMoreData`.
- `k` becomes `setEnableLoadMore`.
- `h` becomes `setNoMoreData`.

This is a rename only, not a rewrite. So the listener method named `finishLoadMoreNoData` still ends loading normally, and `finishLoadMore` still marks the end of data. That naming mismatch needs a separate look. The null guards stay as they are. A test should use a mock `RefreshLayout` and check which method each callback calls. It should also check that `resetLoadMore` enables load-more and clears the no-more-data flag in that order, and that a null layout causes no crash.